RealtimeQuoteManager's quote map is read, cleared and iterated from different threads with no coordination. A lookup can race a reset, or a reset can land mid-iteration during resubscription, which risks wrong results or a concurrent-modification crash. Access to the map must be coordinated across threads.

Right now quotesByIdentifier is touched in at least three places with no locking. findQuote does a plain get, resetClient calls clientApi.reset() and then clears the map, and resubscribeAll iterates values() and calls refreshQuote on each entry. If resetClient runs on another thread while resubscribeAll is looping, the clear can break the iteration. The map type is unclear here, but if it is a plain HashMap that probably means a ConcurrentModificationException. A concurrent findQuote could also see a half-updated map.

I'll use the instance's own monitor. I'll make findQuote and resubscribeAll synchronized and wrap only the clear in resetClient in synchronized(this). That way clientApi.reset() stays outside the lock, and a slow or callback-heavy reset can't deadlock against the other holders of the lock. Swapping in a concurrent map is the other route, but the iteration in resubscribeAll is what most needs atomicity against clear, so a monitor fits better.

Holding the lock through the loop is acceptable because, per the method's comment, each unsubscribe is queued and the removals run later, not during the loop. refreshQuote should not re-enter or mutate the map synchronously, but that still needs a look. Every other place that puts into or removes from quotesByIdentifier also needs checking to make sure it takes the same lock.

A test should run resubscribeAll and resetClient concurrently and assert that no exception escapes. It should also check that findQuote returns null once a reset has finished.